Several utility helpers use vague or throwaway local and parameter names, such as `obj`, `e1`, `times`, `s` and `d`. This makes the parsing and date code harder to read and review. Rename them to descriptive names that say what each value holds, and keep the behaviour exactly the same.

In ParseWeatherUtil, `setIntanceAttribute` takes an `Object obj`. It loops over the parser's attributes and casts `obj` to `ProvinceBean` for `p_id`, or to `CityBean` for `c_id`, `abbr`, `engine`, `engineno`, `classa` and `classno`. The name `obj` hides that the argument is always one of these beans, so I am renaming it to `bean`. This is a rename only. The signature type stays `Object`, and the casts and branch order stay as they are. Narrowing the type or splitting the method would change behaviour for callers that still need checking, so I leave that out. The method name's misspelling stays too, because renaming it would reach into every caller.

The same cleanup goes into DateUtil in the same change. There I rename `e1` to `e`, `times` to `now`, and `s`/`d` to `dateFormat`/`parsed`. None of these names leave their method, so no callers need to change. A test only has to confirm that parsing still fills the beans and that the timestamps still come out the same. The existing behaviour is the thing to pin down.